SpeechPlayer reports its speaking-time analytics event through an import and method whose names, com.umeng.a.c_2 and c_2.a, are unclear. This hides what the call does. The event should go through the Umeng analytics SDK's public, readable API so the code is clear and maintainable.

Inside SpeechPlayer, when a chunk of text is about to be spoken, the code builds a map with a STATE entry, which is "BACKGROUND" in one branch. It then calls c_2.a with the application context, the "NOVEL_SPEAK_TIME" event id, the map, and text.length(). The comment says this is an analytics event weighted by character count, which matches the shape of Umeng's value-weighted event call. So I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEventValue with the same four arguments. The event id, the map contents and the weight stay exactly as they are. The null-text branch that ends playback is left alone.

Other files are getting the same cleanup. MusicNotifier moves to NonNull, to the named Picasso callbacks, and to named setContent, setContentIntent, setSmallIcon and build calls on NotificationCompat.Builder, while .c(true) and .e("yuyinlangdu") keep their short names. There are also small tidy-ups in AudioPlayerHolder and AudioBookAdapter. The build should confirm that the Umeng dependency on the classpath exposes MobclickAgent.onEventValue with this signature. There is little to test beyond a compile check and, if possible, checking that the event still arrives with its weight.